The monitor list adapter still refers to the old date helper, `DateUtil`. The project's date utilities now go under `DateUtils`, so this adapter no longer matches the rest of the code and may not compile. It should use `DateUtils`, and the time column should keep showing the same HH:mm values.

In `MonitorDataAdapter`, the row binding takes `monitor.getTime()` as an "HHmmss" string. It parses it with `DateUtil.parse` and reformats it with `DateUtil.format` to "HH:mm" for `tv_time`. That is this file's only use of the helper, together with its import. The project is moving to `com.norvaza.tlby.utils.DateUtils`, so I am switching both the import and the two calls to it. I am keeping the same format strings, so the displayed text should not change. I am not adding a local shim or keeping the old class alive, because a single helper name is the point. I still need to confirm that `DateUtils` has `parse(String, String)` and `format(Date, String)` with the same signatures and the same null handling.

One edge case is a malformed or empty time string. Whatever the old helper returned in that case, the new one should behave the same way, because the adapter passes the parse result straight into format. Other callers of the old class probably need the same rename, so I will search the project for remaining references. A test should bind a monitor whose time is "093015" and check that `tv_time` reads "09:30". It should also check what happens with bad input.